The helper that parses table floating-position keywords (vertAnchor, horzAnchor, tblpXSpec, tblpYSpec) is a grab bag that also handles font pitch and shape positions. It has near-duplicate parsers for the table-properties reader and the table parser. Both readers should share one keyword mapping, and the helper should keep only shape and math alignment names.

Right now TablePropertiesReader maps the vertAnchor, horzAnchor, tblpXSpec and tblpYSpec values through JustifyUtil.parseVertAnchor, parseHorzAnchor, parseXSpec and parseYSpec, storing them under 4160, 4150, 4180 and 4200. TableParser does the same job with a second set of methods, parseVerticalAnchor, parseHorizontalAnchor, parseVerticalPosition and parseHorizontalPosition. So the same keywords are parsed in two places, and the two can drift. I'm routing both readers through the keyword parsers in EnumKeywords instead: parseUnderlineType, parseBreakType, parseFrameAlignment and parseBorderPosition. That leaves JustifyUtil with only the VML position and size names and the m:mcJc names.

Those method names don't clearly describe anchors or position specs. Before switching, I need to confirm that each one accepts the same keywords and returns the same codes as the JustifyUtil method it replaces, including the default for unknown input. The font pitch calls in FontTableReader and FontTableWriter also have to move off JustifyUtil. A test should read a floating table with every anchor and spec value through both readers and check that the stored 4150–4200 properties match.